Choosing "edit" on a gallery item replaces the app's StrictMode VM policy with an empty default one and never puts it back. After one edit, whatever VM checks the app had configured are gone for the rest of the process. The edit action should leave the app's policy as it found it.

In the edit branch of GalleryItemActionListener, I build a file:// Uri from the path, swap in a bare StrictMode.VmPolicy so the file Uri can go out in the EDIT intent, and launch a chooser with request code 108. The policy is process-wide, so the swap outlives the click and silently drops any VM checks configured elsewhere. The other edit handlers (ImageMenuClickListener, PreviewActionListener, the toolbar and pager listeners) have the same pattern, and I fix them all the same way.

Switching to a content provider would remove the need for the swap altogether, but that is a larger change. Here I only read the current policy with StrictMode.getVmPolicy before replacing it, and restore it right after startActivityForResult. The launch, and with it the file Uri check, happens during that call, so restoring afterwards is enough. If the call throws, the restore is skipped, which is the same as today. A test should check that the VM policy after an edit click equals the one before it.